The identity KYC test gates the profile step on a masked identifier ("001****419") rendered in Persian digits. That couples the test to masking and digit-conversion details. It should instead wait for a stable sign that the profile screen shows the user as verified.

After the dashboard route settles, the test registers the "profile" route. It then waits until ScreenViews.find locates the string AppUtils2.toPersianDigits("001****419") under the decor view. That check breaks whenever the masking pattern, the number of visible digits or the digit localisation changes, even if the screen itself is correct. Related code that resolves strings is being reworked in this same round (ResourceHelper.resolveString becomes StringResolver.resolve), so the rendered profile text probably can't be relied on to stay the same. I could just update the literal to a new masked form, but that keeps the test fragile in the same way.

I'd rather wait on "verified_label", the marker the profile screen uses for a verified identity. I still need to check how ScreenViews.find matches "verified_label" (visible text or a tag/id) and that the profile screen really exposes it. The later identification_info step and its Persian-digit birth-date check stay as they are. The test should pin only that the profile loads in the verified state before it moves on.